The Robolectric UI tests that drive MainActivity through its NavHost can leave every later test in the same JVM stuck, never reaching idle. This happens when one test ends with its activity still open or with posts left in the main looper. ProductsAndSupportTest, for instance, launches the activity but never closes it, and it only stops the stub server. Each test should clean up fully so the suite runs in any order. Each class also keeps its own copy of the network-faking helper.

Right now ProductsAndSupportTest calls ActivityScenario.launch and throws the scenario away, so the activity stays open after the test. Its @After only stops the StubServer. As Robolectric is described, whatever is still queued on the main looper at the end of a test is dropped. If one of those dropped posts belongs to Compose's main dispatcher, the one that sends the snapshot apply notifications, every later compose test never goes idle. DailyVerseTest already handles this by closing the scenario, stopping the server and idling the main looper. The other classes don't do that.

I don't want to copy that three-step teardown into each class. I'll put it in one shared top-level closeApp(scenario, server) next to a shared network(online), because every class has the same private copy of that helper. The ProductsAndSupportTest-specific work is to keep the launched scenario in a nullable field and have tearDown call closeApp. Then the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. shadowOf still looks needed elsewhere in this file, so it stays. The field has to be nullable because some tests may fail before start() ever launches anything. closeApp handles null safely.

BooksAndPraisesTest, MenusTest and DailyVerseTest get the same switch. MenusTest's lateinit scenario becomes nullable, which means its explicit close calls need !!. A useful check is to run these classes together in one JVM, in different orders, and confirm the compose rule still goes idle in the later ones.